The chat rooms' online counter drifts. When several people enter or leave at about the same moment, some arrivals or departures get lost. If the counter node does not exist yet, entering crashes the screen. The online users list also never drops people who leave. A chat screen that has been closed keeps listening for online users and keeps updating its list. Rows in the feed and in the online list keep being rewritten after the screen is gone, and a missing chat profile crashes them. The counter and the list should stay correct, and closed screens should go quiet.

Right now, entering a room in ChatActivity reads online_ref once with addListenerForSingleValueEvent. It unboxes child("value") into an int, adds one, and writes it back with setValue. Leaving in onDestroy does the same and subtracts one. That is a read-then-write with nothing tying the two together. Two clients that read the same number both write value+1, and one increment is lost. Also, if the "value" child is absent, getValue(Integer.class) returns null, and unboxing it into an int throws.

The fix I want is a Firebase transaction on online_ref.child("value"). In doTransaction I read an Integer from the MutableData. On enter I set 1 when the value is null and value+1 otherwise. On leave I only set value-1 when a value exists. A decrement with no counter leaves it untouched, so it never goes negative from nothing. The handler is retried on contention, so concurrent enters and leaves all land. I could keep the single-value read and add guards, but that fixes only the null crash and not the race. onComplete can stay empty for now. I need to import MutableData and Transaction, and the onComplete signature uses @Nullable, which should already be imported because onChildAdded uses it.

For the online list, LoadOnlineUsers adds an anonymous ChildEventListener to chat_users_online and never keeps a handle. onChildRemoved is empty, so a leaving user's uid stays in mainChatHelpers forever. The listener outlives the activity and keeps appending to the list of a destroyed screen. I'll store the return of addChildEventListener in a field, onlineUsersListener. I'll remove it in onDestroy before removing this user's own entry, so we don't react to our own removal. In onChildRemoved I'll remove dataSnapshot.getKey() from mainChatHelpers and call notifyDataSetChanged on onlineUsersList_adapter. This assumes the list holds the uids that are the keys under chat_users_online, which is probably what onChildAdded adds, though I should confirm. One edge case is if onDestroy runs without LoadOnlineUsers having run, so the field is null. I need to check how removeEventListener handles a null argument, or make sure the listener is always set first.

The adapters have the same leak pattern. OnlineUsersList.getUser and RecyclingFeedAdapter.getUserData call addValueEventListener on every bind and never remove it, so old rows get rewritten whenever a profile changes. Switching both to addListenerForSingleValueEvent reads the data once per bind, and rebinding on feed changes still refreshes rows. Both also need a null check on the deserialized MainChatHelper, because a deleted chat_users_data entry currently crashes on getGender or getTextColor.

Tests should cover several cases. Two users entering with no counter node should give 2, and both leaving should give 0. When one user leaves, the other's list count should drop. A destroyed activity's mainChatHelpers should not gain a later user. A user whose profile was deleted should still appear in the feed and the online list without crashing. After the viewing screen is left, renaming a sender should not rewrite that screen's feed or online rows.